Many Robolectric tests repeat the same hand-written polling loop: wait up to 10 seconds, idling the main looper and sleeping 20 ms between checks, until some condition holds. The tool setup grid test is one of them. This copy-paste should go, so that every test waits the same way and changes in one place.

Right now the tool setup test reads the recycler_view grid after the get_tool_list request. It then spins until the adapter's itemCount reaches 5 or a 10-second deadline passes, calling ShadowLooper.idleMainLooper and Thread.sleep(20) on each pass. Other suites such as CommonInfoFragmentTest, PKVoteTest and ReportServiceTest carry the same loop with a different condition. I want one shared helper that takes the condition as a lambda. Screens already hosts awaitText, so Screens.await fits beside it, and I will keep its idle-and-sleep behavior the same as today's loops.

Here the call becomes Screens.await with the condition that itemCount is at least 5. I keep the null-safe fallback to 0, because the adapter may not be attached yet. The exact assertEquals(5, …) that follows stays, so a timeout or an overshoot still fails clearly. The ShadowLooper import is no longer used here, so it goes.